Two UI test classes each count the showing windows their own way: one keeps a private helper, the other repeats the same stream over all windows inline. I want this count kept in one place the tests share, so it reads the same everywhere and changes only once.

Right now SettingsAndUpdateTest has a private showingWindows that filters Window.getWindows() by isShowing and counts them, and calls it through onFx. LoginJobsTest, in its unavailable-system test, has the same filter-and-count expression written out inside a waitUntil condition that checks only one window remains once the alert closes. RunningProgram already collects the shared test helpers that both classes import statically, such as onFx, waitUntil and answerAlert. So the obvious home is a public static showingWindows there, keeping the existing doc note that it is meant for the JavaFX thread. A new utility class would be more than this needs.

Then both tests use it. SettingsAndUpdateTest drops its private copy and calls onFx(RunningProgram::showingWindows). LoginJobsTest calls it inside the waitUntil lambda. Both files drop their javafx.stage.Window import, and the static imports change to match. The LoginJobsTest lambda calls Window.getWindows() the same way it does now, so the behavior there stays the same. Whether waitUntil runs its condition on the FX thread still needs a look. The expected counts stay at 1, so the assertions keep their meaning, and running both test classes should confirm nothing changed.